The view-model component entry no longer matches the interfaces it has to implement. The fragment injectors are now Hilt-style, one per fragment, and some slots became small callback interfaces with different method names. View-model factory access now goes through Hilt's default view-model factories instead of our own wrapper. The class still overrides the old method names and the old factory accessor, so it doesn't compile. I want it to implement the current interfaces so the app builds again, with fragments still getting the same allowed set of view models through Hilt.

Today `ViewModelComponentEntry` extends `ApplicationComponentBase` and provides an empty `@Override` for every injector and callback method. Examples are `injectOtp`, `injectLogin`, `injectCashInAtm` and `injectBillsDate`. The one method with a body is `getInternalFactoryFactory`, which returns a `ViewModelFactoryWrapper.InternalFactoryFactory` by delegating to `viewModelComponentImpl`. The class comment says the injection methods are empty, so only the factory part really matters. The empty bodies therefore need no care, but their names and signatures must match the interfaces exactly.

The interfaces behind them have moved. The injectors are now named after their fragments and described as Hilt's generated injectors. Examples are `OtpFragment_GeneratedInjector.injectOtpFragment`, `BillerFragmentInjector.injectBillerFragment` and `EditBillAmountFragmentInjector.injectValdeRexFragment`. Several other slots are now callback interfaces. `CashInAtmCallback.onAtmCashInDone`, `RegistrationNavigator.openNextStep` and `HistoryFilterCallback.onFilterSelected` are examples. `BaseInjectorComponent` now implements `DefaultViewModelFactories.ActivityEntryPoint` and `ActivityComponent` in place of the wrapper's entry point. That entry point's accessor is `getHiltInternalFactoryFactory`. Because every method here carries `@Override`, each old name is now a compile error. That is the point of keeping the annotation.

For the factory method, I change the return type to `DefaultViewModelFactories.InternalFactoryFactory` and delegate to the renamed method on `viewModelComponentImpl`. That class already builds the factory through Hilt's `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing a `LazyClassKeyMap` of the allowed keys and a `ViewModelCBuilder`. Delegating keeps the guarantee in the existing comment that fragments share one allowed view-model set. I could keep the old wrapper and adapt it, or add bridge methods with the old names. I won't do either. The wrapper would duplicate what Hilt's factory already does. Bridge methods in a class whose bodies are all empty only add surface that nothing calls. Dropping `@Override` to quiet the errors is also out, because it would hide real mismatches.

Edge cases are mostly about counts and collisions. A few old slots fold away. `injectGenerateQr` and `injectQrShare` become the generate-QR and QR-preview fragment injectors, `injectCashOut` and `injectRegister` collapse, and `injectBills` goes. I still need to check that no remaining interface declares those methods, or the class becomes abstract by accident. Some new callback names are close to each other, such as `onConfirm` and `onConfirmed`, or `onComplete` and `onCompleted`. I have to copy each one exactly from its interface. If two interfaces happen to declare the same signature, one empty override serves both, which is fine here. Some names, like `injectValdeRexFragment` in the edit-bill-amount injector, are unclear, but I keep them exactly as the interface declares them.

This goes together with other edits. `ViewModelComponentImpl` switches to the Hilt factory and builder. `BaseInjectorComponent` changes its supertypes and its `GeneratedComponent` import. The new per-fragment injector and callback interfaces get added. `ApplicationComponentBase` probably also needs its implemented-interface list updated, and that still needs a look.

A test should pin down a few things. The entry compiles against all of its interfaces. `getHiltInternalFactoryFactory` returns the factory from `viewModelComponentImpl`, built over the same allowed key set. Attaching a Hilt fragment, for example through `Hilt_OtpFragment.onAttach`, reaches its injector method on this component without errors.